The ad SDK's internal names are hard to follow. A helper class named StringCodec creates messengers and converts dp to px. The creative types are named ApInterstitialAd and InterstitialAd2, which hide what they are. Classes should be renamed for what they do, so that presenters like PreparedSmartWallAd read clearly and are easier to maintain, with no change in behavior.

Today PreparedSmartWallAd.show() builds its Messenger through StringCodec.createMessenger. It then branches on the ad's type id to pick a presenter. ContentAdData goes to AdActivityPresenter, ApInterstitialAd to ExpandedAdPresenter, InterstitialAd2 to InterstitialPresenter, and VideoAd is handled further down. The logic is fine. The problem is naming: StringCodec has nothing to do with strings, and "InterstitialAd2" says nothing about it being the MRAID creative. I'm doing a project-wide rename. The helper becomes AdUtils, ApInterstitialAd becomes RichMediaCreative, and InterstitialAd2 becomes MraidCreative. Renaming is better than adding aliases or wrappers, which would leave two names for one thing.

In this file only the type references and the helper call change. The branch order, the contexts used and the early return for unknown types stay as they are. The same rename has to reach AdClickHandler, PreparedInterstitialAd, OverlayPreparedAd (whose toMessenger call becomes AdUtils.createMessenger), InlineAdPresenter, and the loaders' parser-class lists. That way the type ids and casts still line up. A test should check that each type id still reaches the same presenter, and that unknown ids still return without starting anything.